The view lookups in the adapters and activities cast every result explicitly, even though the getView and findViewById calls can be assigned straight to the typed variable. This is noisy and repeats the type twice. Clean it up across the codebase with no change in behaviour.

In VodItemAdapter.convert, each view is fetched with holder.getView and then cast to TextView or ImageView before it is assigned. The same pattern shows up in VodRankAdapter, NormalTypeAdapter, and the findViewById calls in CollectActivity and HistoryActivity. Both lookup methods are probably generic over the return type, so the compiler infers the target from the declared variable and the casts add nothing. I want to drop the casts rather than, say, introduce a helper or view binding. That keeps the edit mechanical and keeps runtime behaviour the same.

If a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of the written one. I still need to confirm the generic signature on BaseViewHolder.getView for the library version in use. Because the behaviour doesn't change, a compile check and the existing screen behaviour are enough. No new test has to pin anything down.